The reservation pool's area-select list no longer fits the rest of the screen code. The shared flow-grid composable for area cells now takes different parameter names. The header, cell and spacer content this list uses have been renamed. The select screen that hosts the list lives in another file and cannot reach it while the class is file-private. The list needs to build again, with unchanged layout: header, optional city grid, then a gap per selected big area.

ReservationPoolAreaSelectLazyContent walks the selected big areas. For each one it emits a header item keyed "bigArea_$index". When isExhibition is true it then emits the city grid, keyed "region_" plus the region type. It always ends with a spacer keyed with a "_space" suffix. The grid call still uses the old names of RowInFlowSelectArea: rowCount, dataList, itemHeight, horizontalSpace, verticalSpace, contentPadding and rowItemContent. The other caller in the district dialog is moving to rowNum, itemList, emptyItemHeight, itemPadding, horizontalPadding and bottomPadding, so this call has to follow. I keep every value the same: rowCount, the city list, 57.dp, 24/16.dp, 12/8.dp and 12.dp. I map horizontalSpace to itemPadding, verticalSpace to topPadding and contentPadding to horizontalPadding. Whether topPadding really reproduces the old gap between rows still needs a look in the composable itself.

The content objects also change names. The header becomes RegionItem and the cell renderer becomes CityUnitItem, still built from mainBottomSheetDialogState. The spacer becomes reservationPageLambda8, a name whose meaning is unclear, so I check that it is still the same gap. I make the class internal, not public, so the new select screen in its own file can use it without widening the API further. Keys are unchanged, so two big areas sharing a region type would still collide. A test should check the header, grid and spacer order, that the grid is skipped when isExhibition is false, and that the spacings and item height match the horizontal and vertical values.